The emergency contact screens still read a contact's number through ContactInfo's getPhoneNumber. They should use getPhoneNum instead, so that the select screen and the add screen read numbers the same way. The select screen has two places to update: the international-number check on item click and the number confirmation dialog.

In EmergencyContactSelectActivity the number is read with getPhoneNumber in two places. The first is the item-click path, which logs the number through Proguard, strips its spaces with ContactHelper.removeSpaces and then checks isInternationalNumber. The second is showNumberConfirmDialog, which takes the number as normalizeNumber and passes it to ContactHelper.removeTrunkPrefix together with mTelCode. EmergencyContactAddActivity reads numbers at several points while building and deduplicating its list, and it is moving to getPhoneNum at the same time. Both screens should use the same accessor.

I am swapping the getter only and leaving the space removal, the international check and the trunk-prefix logic as they are. Before doing this I need to confirm that getPhoneNum exists on ContactInfo. I also need to check whether it returns exactly the same value as getPhoneNumber, including nulls and formatting, because removeSpaces and removeTrunkPrefix act on that value. I should also search for any remaining getPhoneNumber callers. A test should pin down that a number with spaces, an international number and a number with a trunk prefix produce the same results as before.